Opening or returning to the audio player screen can restart playback the user didn't ask for. When the service is already playing, or is paused on the same playlist, the connection handler still jumps to the intent's AutoPlayTrack or to track 0. A recreated activity, for example after rotation, reads the launch intent's AutoPlayTrack again and replays it. Auto-play should only start a track when the service is stopped, or paused on a different playlist, and only on a fresh launch. Stopping before the bind finishes should not leave a stale bind, and a missing playlist should not crash the asset lookup.

Right now, when the service connects, the callback plays autoPlayTrack if it is 0 or more, and otherwise track 0 when startPlayback is set. It never checks the service state first. The comment there says both flags are cleared once acted on, so a later reconnect does not start playback again. This path skips a state check, so it cuts into whatever is playing. In onCreate, autoPlayTrack is always read from the intent, and a recreated activity gets the same intent back, so the track fires again after rotation. I'll compute one mayStart from isStopped(), or isPaused() with !playlist.sameAs(getPlaylist()), and use it to guard both play calls. Both flags still get cleared whether or not a track plays, so a later reconnect can't start one. I'll read AutoPlayTrack only when bundle is null.

onStop unbinds only if serviceBound is true. If the activity stops while bindRequested is set but the connection hasn't arrived, or the service has disconnected, nothing gets unbound. The flags may then stay set, and onStart probably won't bind again. I'll unbind when either flag is set, then clear both. The asset-info code reads playlist.folder directly, but playlist can be null there. I'll fall back to a null folder so the path becomes just the item's uri.

The same flaws appear in the sibling audio activities, so they need the same fixes. mayStart calls playlist.sameAs, which assumes playlist is non-null in the connection callback; that still needs a look. Tests should cover these cases: no track starts when the service is playing or is paused on the same playlist, a recreated activity doesn't replay AutoPlayTrack, stopping before the connection arrives still unbinds, and a null playlist doesn't crash the asset lookup.